The main-screen banner test and the search test wait a fixed 1000 ms for the cards' background image tasks. Those tasks advance the looper clock via SystemClock.sleep, so a guessed pause is fragile. The tests should wait until that background work has actually finished before going on to timing-sensitive assertions.

Right now, after switching tabs, MainScreenTest calls AppHost.sleep(1000). It does this once after clicking the latest tab, and again after checking the banner's ACTION_VIEW intent. Between them it records `shown`, and only after the second does it idle up to `shown + 4900`. The comment explains why: the cards' image tasks call SystemClock.sleep in the background, which moves the looper clock. If any of those tasks are still running when the test reads SystemClock.uptimeMillis(), the clock can jump under the test. Then the banner visibility checks at 4900 ms and 200 ms later could pass or fail depending on timing. A fixed 1000 ms only guesses how long that work takes.

I'll replace both waits, and the identical one in SearchTest, with an AppHost.settle() helper. It should block until the background image work is done, so the clock is stable before measurements begin. Tuning the 1000 constant would only move the guess. The helper itself belongs in AppHost, and probably the other callers of sleep need a look too. The existing banner assertions already pin the behaviour. Visible just before 4900 ms and hidden after the extra 200 ms should now hold deterministically.